The JS-bridge annotations on ClosePopupWindowModule read as `arg`, `arh` and `arj`, which say nothing about what each value means. The annotation attributes have been given readable names (module, method name, parameter type). This file must use them so it keeps compiling and stays legible.

Right now closeWebPopupWindow is declared with @JsMethod(arg = "ui", arh = "closeWebPopupWindow"), and each of its three parameters carries @Param(arj = ...). The three parameters are the JSON param, the cross-process Context and the JsCallback. The attribute names are opaque: `arg` holds the bridge module, `arh` holds the method name and `arj` holds the parameter kind. JsMethod and Param now expose these as `module`, `name` and `type`, so this module has to move to the new names, as every other bridge method in the project does. The values stay exactly as they are ("ui", "closeWebPopupWindow", JSON_PARAM, CROSS_PROCESS_CONTEXT, JS_CALLBACK), so the page still reaches ui.closeWebPopupWindow with the same arguments.

I won't touch the method body. It shows a toast and skips the callback when there is no network, and it always returns true. Only the annotation syntax changes. One Kotlin user passes `module` as an array, so `module` is probably array-typed. A single string should still be accepted in Java. A check that the "ui.closeWebPopupWindow" registration still resolves and injects all three parameters would pin this down.